The view IDs in the ANC control layout for the Bes devices are getting clearer, consistent names: the enable switch, the undo button, the sound expand button and the "be aware" transparency button. The container is now the layout's root rather than a separately named inner view. AncView4Bes still reads the old generated binding properties, so it no longer matches its layout. The view should bind to the renamed views and behave exactly as before: toggling, reset, expand/collapse, the noise and transparency buttons, and the seek bar.

AncView4Bes reaches every view through its generated binding. The base class's abstract members map to binding fields: `container` to `llContainer`, `toggleButton` to `mscEnable`, `resetButton` to `mbUndo`, `expandButton` to `mbSound4Expand`, `expandableLayout` and `buttonNoise` to `expandableLayout` and `llButtonNoise`, and `buttonTransparent` to `llButtonBeawareon`. The setup code then uses the same fields directly. It shows both buttons and wires their clicks, attaches `checkedListener` to the switch, listens on `valueSeekBar`, and hooks the undo button to `onResetClicked`. With the layout IDs renamed, those generated properties change, and every reference here has to follow.

The renames are mechanical. `mscEnable` becomes `enableSwitch`, `mbUndo` becomes `undoButton`, `mbSound4Expand` becomes `soundExpandButton`, and `llButtonBeawareon` becomes `llButtonBeAwareOn`. `llButtonNoise`, `expandableLayout` and `valueSeekBar` keep their names. For `container` I could keep a named ID on the outer view, but the container is the layout's root, so I'll return `binding.root`. That only compiles if the root element is a LinearLayoutCompat, because the getter is typed that way. I need to confirm this in the layout before relying on it. If the root is some other type, the getter breaks.

The part that most needs care is `setFunctionEnable`. It detaches the checked listener, sets `isChecked` from the device state, and reattaches `checkedListener`. This stops a state the device reports from running `onNoiseSwitchChanged` and sending a command straight back. All three calls must use the same switch reference. If one still pointed at a stale field, the guard would silently stop working, so I'll update them together. The same applies to the `toggleButton` override, which the base class probably uses for styling. Other Bes views, such as ButtonControlView4Bes, TouchControlView4BesSwipe and CallControlView4Bes, are having their own binding references adjusted as well. Each one must match its own layout rather than assume a shared naming scheme. I'll check any other users of this layout's IDs, including styles and tests.

A test should confirm that the view inflates and that the overrides return the expected views: the root as container, the switch, the undo button and the expand button. It should check that setting the enable state from the device path does not call the checked listener, while a user toggle does. Taps on the noise and transparency buttons should reach their handlers, and the undo button should trigger the reset.